Several helpers across the app use confusing placeholder-style names for parameters and locals, such as `year2`, `language1`, `vaxis`, `className2`, `name1` and `getDistanceBetween_2`. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names everywhere they appear, with no change in behaviour.

In this store dialog base class, `convertToMonths` takes a zero-based month and a parameter called `year2`. It returns a "Mon:YYYY" label, or an empty string when `month + 1` falls outside 1 to 12. There is no other year in scope, so the "2" suffix tells the reader nothing and suggests a second year that doesn't exist. I'm renaming the parameter to `year` and updating all twelve string templates.

The other cleanups follow the same pattern: `year2` in the product company sales activity, the `language1`/`language2` lambda parameters that actually sort department names, `vaxis`, `className2`, `name1`, and `getDistanceBetween_2`, which becomes `distanceInMiles`. The method rename is the only one that touches a call site, so I'll probably search for other callers of it. Kotlin named arguments would break if any caller writes `year2 =`, so that needs a check too. Renaming a parameter when overriding `getFormattedValue` is fine, because Kotlin only warns about it. A test should pin `convertToMonths(0, 2024)` to "Jan:2024", `convertToMonths(11, 2024)` to "Dec:2024", and 12 or -1 to "".